The biometric error handler on the splash screen compares the device lock type against a bare number, 1, so a reader has to know what that value means to follow the routing logic. The check should read in terms of a named lock state that says "secure lock present". Small pieces of clutter nearby, such as a throwaway toast variable and a needless non-null assertion on resources, should also go.

Right now onAuthenticationError calls LockType.getCurrent(contentResolver), keeps the result in a variable named type, and tests it against the literal 1. Only in that case does it show errString as a toast when the string is non-empty. The comment says the same thing with "returns 1". Nothing is wrong with the behaviour. The problem is that 1 means nothing without reading LockType. I want the comparison to use a named member on LockType, probably a SECURE constant defined in the LockType source and set equal to the value getCurrent returns for a secure lock. That way the meaning stays in one place. I will also rename the local to lockType and reword the comment to match. I still need to look at whether other callers compare getCurrent against raw numbers, and if so switch them as well.

Two cleanups come along. notifyUser can build and show the Toast in one chained call with no local. In the cancellation listener, resources!! can become plain resources, since the Kotlin property is non-null inside an Activity. A test should confirm the error toast still appears only when the lock type is the secure value.